The API tests leave two gateway promises unchecked. A lease ticket that has been altered must not verify against the PC's gateway key, and an enrolment code must work only once, with a second attempt refused with a clear Spanish message. Either rule could regress without any test failing.

The lease test already reads the ticket and checks its lease id and PC id, so it is the natural place to check the opposite case. I take the issued ticket, put a short prefix in front of it, and assert that `Access.verifyTicket` with `w.pc.gatewayKey` returns null. The untouched ticket was just shown to verify a few lines earlier, so a null result here can only come from the alteration.

For single use I add a sibling test next to the wrong-gateway enrolment test. It creates a SERVER code with `gw.svc.createEnrollmentCode(Service.Kind.SERVER, null, null, "admin")` and enrolls one fresh `Peer`, expecting 200. It then enrolls a second fresh `Peer` with the same code. Using a separate peer makes this a different device reusing the code, not one device retrying. I assert status 403 and the exact message "el código ya fue usado", since that text is what the admin sees. I don't assert an error key because I haven't confirmed which one the service returns for this case.